The screen-streaming error handling posts its close and incident events through unclear single-letter EventBus calls rather than the library's standard getDefault/post API. The same events, carrying the same codes and messages, should be posted in the readable form used across the live modules.

In the push error callback of ScreenStreamManager, codes -1309 and -1308 post ScreenCloseEvent(5, …) with the permission message, and -1307 posts ScreenCloseEvent(5, …) with the network message. On 1101, inside the toast throttle, it posts ScreenIncidentEvent(0) before updating lastNetToastTime. All of these go through EventBus.a().d(...), whose names say nothing about what they do. I'll switch each call to EventBus.getDefault().post(...). The event objects, arguments, log lines and the ordering around lastNetToastTime stay exactly as they are.

I could wrap posting in a small helper, but the other components moving with this (ScreenCoreComponent, the gobang link component, ChoiceChannelPlugin, CommonMoreDialog) call the standard API directly. CommonMoreDialog also moves ARouter to getInstance().build(...). Direct calls keep things consistent. Delivery threading should probably be unaffected, since the call still posts on the caller's thread. A test should drive codes -1308, -1309 and -1307 and assert that a subscriber gets ScreenCloseEvent with type 5 and the exact messages. It should also check that repeated 1101 callbacks inside the throttle window post ScreenIncidentEvent(0) only once.